The composable lambdas call ComposerImpl.shouldExecute with their arguments swapped: the force bit goes first and the "changed" boolean second. ScreenActionLambda4's call should take the changed flag first and the force bit second, consistent with the Compose runtime API, so skip decisions behave correctly.

In ScreenActionLambda4 the body computes changed as (intValue & 3) != 2 and force as intValue & 1. It then calls composerImpl.shouldExecute(force, changed) to decide between rendering CartScreens.content and calling skipToGroupEnd. The runtime's shouldExecute takes the boolean first and the int second. So this call passes them in the wrong order, and the file doesn't reference the androidx.compose.runtime Composer and ComposerImpl types it relies on. The fix is to swap the arguments and add those two imports. I'm not changing the skip logic itself.

The same wrong order appears in many other lambdas. I'll apply the identical swap there, and replace stray U/X calls with shouldExecute/skipToGroupEnd. Where restart groups exist, I'll use ScopeUpdateScope.updateScope. A test should check two cases: with intValue whose low bits are 2, content is skipped, and with the force bit set, content runs.